Several screens and background loading tasks use confusing or misspelled names. There are list views called "lisview" and a preferences variable called "settings1" even though no "settings" exists. A JSON array named "gunlerim" actually holds the "uyetuketim" consumption data. Activity fields are called mFragmentActivity although they hold a plain Activity, and the API fetch helper is named as if it loaded announcements. These names make the code harder to read and easy to misunderstand. Rename them so each name says what the value is. The app's behaviour must not change at all.

In the copy-day activity, onClick reads the "islemtarihi" value from the "LoginInfos" preferences through a variable named settings1. No settings variable exists, so the suffix means nothing. Both runOnUiThread blocks look up R.id.listViewYemekler into a local named lisview, a typo. In the OkHttp callback, the array pulled with getJSONArray("uyetuketim") is stored as gunlerim and then passed to Gson as TuketimListModel[]. That name points to days when the data is consumption rows, so the local should simply match the JSON key. The retrieval tasks have the same kind of problem. They store the activity in mFragmentActivity, and they have names like hws and yournContext. Their fetch method is called GetAnnouncementList, although it fetches consumption and exercise lists.

I am keeping this a purely mechanical rename. The two runnables that build KullaniciTuketimListKopyalaAdapter are nearly the same and could be merged, but that would change structure and risk behaviour in a cleanup that should be trivial to review. I am also leaving logic and control flow alone, including the islemtarihi check and where mTuketimList gets assigned. In the tasks, mActivity matches the field name this activity already uses, so the codebase ends up with one convention.

Apart from the fetch method, the renames are all to locals or private fields, so shadowing is the main risk. Before I rename, I need to check that no field called listview, settings or uyetuketim exists in this class, and that mActivity is not already declared in the task classes. Renaming the fetch method is wider. Every definition and call site has to move together, and I still need to check whether it lives in a shared base class or is called from other tasks. There is no new behaviour to test. The project must compile, and the copy-day list, the daily meal lists and the exercise update screen should fill in exactly as before.